After the forum screen sets up its share action, going back to another screen and sharing from there sends the wrong text. Each screen should always share the app's download link, whatever the forum shared before, so that users pass on the right link.

The share action on every screen goes through a ShareActionProvider that uses the default share history file. ActivityChooserModel.get hands back one model per history file name, shared across activities, so the intent it holds is whichever one was set last. The screens probably set their download-link intent only once, when the menu is created. The forum then builds its own menu and sets its own intent on that same shared model. When the user goes back to an earlier screen, nothing puts the link back, so the screen's share action sends the forum's text.

I could give the forum its own history file so the two never meet. But the simpler and safer fix is probably to have each screen set its share intent again in onPrepareOptionsMenu, which runs every time before the menu shows. That way it does not matter what any other activity did in the meantime. The test should loop over every screen except the forum, which is the last entry in screens. For each one it builds the screen's menu, then the forum's menu, then prepares the screen's menu again. It then checks that the EXTRA_TEXT in the default-file model's intent equals the exact download-link sentence.